The loading spinner field in MainActivity is named `alertDialog`, but it holds a `SpinnerProgressDialog`, not an alert. The misleading name makes the code harder to read. The field should carry a name that says it is the spinner. NewFunctionActivity has the same naming and should match.

MainActivity keeps a private `SpinnerProgressDialog` in a field called `alertDialog`. `initDialog` creates it, `showDialog` shows it and `dismissDialog` dismisses it. The code works, but a reader sees "alert" and expects an AlertDialog with buttons, not a loading spinner. I'll rename the field to `spinnerDialog` and update the three places that use it in this file. The public methods `showDialog` and `dismissDialog` keep their names, so callers such as fragments are unaffected. No behaviour changes.

NewFunctionActivity has the same `alertDialog` field. It shows the spinner in `onCreate` and dismisses it in `onPageFinished`, so I'll rename it there too for consistency. While I'm in ImagePlugin, I'll also switch the hardcoded "uploadFile" log tag to its `TAG` constant. There is nothing to test beyond a compile and a quick check that the spinner still appears and disappears.